On the after-sale screen, tapping confirm in the "call customer service" dialog dials straight away without asking for the phone-call permission. On newer Android versions this fails or crashes when the permission has not been granted. The app should request the permission first, and show a clear hint if the user refuses.

When the user taps the positive button, the click handler in AfterSaleActivity calls callPhone(TEL) and dismisses the dialog. Nothing checks CALL_PHONE at runtime. On Android 6 and later, a dangerous permission that has not been granted makes the call attempt throw a SecurityException or do nothing. The fix is to wrap the call in requestRuntimePermissions with Manifest.permission.CALL_PHONE. It is probably a helper on the base activity, since the class uses it with a PermissionListener. I would rather use that than write a direct checkSelfPermission and onRequestPermissionsResult pair here, so the activity matches the rest of the app. In granted() I call callPhone(TEL). In denied() I show Alerter.createTip with please_give_permission_first.

The dialog still dismisses right away, but the callback runs later, so callPhone must not rely on the dialog still being open. The imports for Manifest, List and PermissionListener need checking. The string resource must exist, and the manifest must still declare CALL_PHONE. A test should cover three paths: granted leads to a dial, denied shows the tip and no crash, and an already-granted permission dials without a prompt.